The history-courses screen and its sync callbacks pass a separate `hostActivity` field around as the Context for toasts, dialogs and requests, even though the activity itself is that Context. This redundant indirection is confusing and should go. Every toast and dialog must keep working as before.

Right now HistoryOnlineRecordCallback shows its toasts through `activity.hostActivity`. One is "请连接网络" when the request fails. Another is "获取在线学习记录失败" when the response map is null or the result is unsuccessful. HistoryCoursesActivity already extends BaseActivity, so the activity is a Context on its own. The extra `hostActivity` field only adds indirection, and it can go wrong if it is never assigned. I'm removing the field from the activity. That means every reader of it has to switch to the activity itself.

In this callback, that means passing `activity` directly to `ToastUtil.showToast` at all three call sites. The `dismissSyncDialog()` and `syncFailed` handling stays as it is. The same switch applies in HistoryCoursesHandler, the login, exam and study-time callbacks, and inside the activity for the toasts, the request context, `buildCursorXml`, the AlertDialog builder and `getParent().overridePendingTransition`. A test should check that each failure path still shows its toast, and that the "获取在线学习记录失败" paths still set `syncFailed`.